The start program that opens an activity under Robolectric, applies the requested clicks and then prints texts and saves a screenshot often captures the screen too early. Screens that load or compute through an AsyncTask, rather than through the calculator's evaluation progress indicator, are recorded in their loading or stale state. Clicks can also fire before the first screen has settled after setup. The program should wait until background tasks finish and their results reach the UI, so the printed texts and screenshots match what a user would see.

Today `idle` advances the main looper by 500 ms. It then loops, at most 1000 times, sleeping 10 ms and advancing the looper again, but only while a view named `progress_eval` exists and is visible. That suits the calculator's evaluation, and nothing else. Work started through an AsyncTask on a screen without that view is never waited for. On top of that, `main` goes straight from `buildActivity(...).setup()` to the clicks without idling, so the first screen's own background work is skipped too.

I will extend the loop's condition so it also keeps going while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has a nonzero `getActiveCount()`. The progress-view check stays as it is. Giving every screen its own progress view would mean touching app code just to make this tool behave. Watching the shared executor catches any AsyncTask, because it probably also backs the default serial executor. The 1000-iteration bound stays, so a stuck task cannot hang the program.

There is a subtle edge. A task posts its result to the main thread as it ends, so the active count can fall to zero before `onPostExecute` has run. I therefore advance the looper once more after the loop. Tasks that are queued but not yet running are not counted as active. There may be a brief window between serial tasks, which I will keep in mind. I will also call `idle(activity)` right after setup. A check should open a screen that fills its content from an AsyncTask and confirm that the printed texts show the loaded result, not the placeholder.